DayVO exposes isPeriod only as a property, and the year/month/day and day differences only as get-functions. Callers written the other way, such as day.isPeriod(), day.diff4YMD, day.diff4D or day.totalDiff4YMD, don't compile. Both forms should work on DayVO without changing any results.

Today DayVO has an isPeriod property that is true when entity.end_time is not null or blank. getDiff4YMD, getDiff4D and getTotalDiff4YMD exist as functions. Some call sites probably use the other form, the call isPeriod() or the property diff4YMD. The same kind of mismatch is being fixed elsewhere for Calendar and DayDTO helpers in the same way. The simplest fix is to add the missing forms as thin delegates to the existing members, so there is one source of truth. The trouble is the JVM: a function isPeriod() and the getter for property isPeriod both map to isPeriod(), and a property diff4YMD has the getter getDiff4YMD(), which clashes with the existing function. So each new member gets its own @JvmName, following the pattern used in the other files.

I keep equals and the existing members as they are. A test should check that each new form returns the same value as its original. For isPeriod, that means checking both a blank end_time and a non-blank one. Kotlin call sites that use either spelling should compile.